Saving a wanted-car alert crashes when a price field holds text that is not a whole number within Int range, such as a decimal like "12.5" or a very large number. Instead of crashing, the screen should show the existing price-required error and save nothing.

In WantedCarsFragment's click handler, once isValid passes, I strip commas from priceFrom and priceTo and call toInt() on each. That throws NumberFormatException for a decimal or a value past the Int range, and the app crashes. The earlier validation probably only checks that the fields are not empty, so it lets these inputs through. I'll parse both prices with toIntOrNull first. If either result is null, I set binding.error to LanguageRepo.translations.priceRequiredMsg, make it visible, and return from the listener before touching searchModel or calling updateDealerAlert or the save path. That way no half-written state remains. Catching the exception would also work, but it is clumsier and could hide other failures.

The same unguarded toInt() appears elsewhere. I'll fix the kilometers field in CarEvaluationFormFragment in the same way, and make the price, km and year bounds in SearchFilterFragment use toIntOrNull so bad text leaves the bound null. Tests should cover "150,000" saving as 150000, and "12.5" or an out-of-range value showing the error with no alert created or updated.